The friends screen crashes when its view is created a second time without the fragment being detached in between, for example when the view is rebuilt while the fragment stays attached. The event bus throws on a duplicate subscriber registration. The screen should survive view recreation without crashing.

In viewCreated, FriendsFragmentAries registers itself with EventBus.getDefault() every time, and the matching unregister only happens in onDetach. The comment above the call already says the bus throws if the same subscriber registers twice. So it relies on viewCreated never running twice between attach and detach. That assumption breaks whenever the view is torn down and rebuilt while the fragment remains attached, and the second register call throws.

I could move registration to onAttach to pair it with onDetach, or unregister when the view is destroyed. Either one shifts the lifecycle window in which events arrive, and handlers probably touch views such as tvTip. I'd rather not change that. Guarding the call with isRegistered(this) keeps the existing window and makes a repeat call a no-op, and the comment should be updated to match. A test should drive viewCreated twice without a detach, check that nothing throws and that events are still delivered once, then check that after onDetach the fragment is no longer registered.